The score ball's number drawing does not compile against the newer libGDX version the project is moving to, because the way it measures the text's width and height no longer exists there. The score text should still be drawn centered on the ball after the upgrade.

In ScoreBall's draw path, the score is turned into a string and measured with BitmapFont.TextBounds from defaultFont.getBounds(str). Half the width is then subtracted from the ball's center x and half the height is added to its center y, so the number sits centered. Newer libGDX dropped TextBounds and getBounds, so this part breaks once the library is bumped. The replacement is GlyphLayout, built from the font and the string. It exposes width and height fields, so the centering math can stay as it is.

Making a new GlyphLayout on every draw allocates each frame. A cached layout reused through setText would avoid that. For a single short string per ball the simple form is fine for now. Other files that call getBounds or draw text probably need the same fix, and the font draw call may have changed signature too, so that still needs a look. A visual check should confirm the score still appears centered on the ball.